The callback that handles the result of a chat request still casts its owner to the old chat request listener from the client core fragments package and reaches the blocker fragment through six chained public `outer` fields. That listener is being moved into the blocker chat package and reworked, so it no longer exposes those raw fields. The callback has to reach the same fragment through the reworked owner. Users must see no change: the progress hides, the "chatReqestSubmit" event is logged, the toast shows, and the chat opens only when a host context exists.

In case 0 the callback unboxes the Boolean result. It casts `this.owner` to `ChatRequestListener` and walks `.outer` six times to reach the fragment. It then calls `BlockAdultFragment.showProgress(..., false)`. On success it logs "chatReqestSubmit" and shows `R.string.request_submited` using the fragment's safe context, falling back to `CollectionUtils.getAppContext()` when that is null. It opens the chat only when `getHostContext()` is non-null, so with no host context it returns null instead of `Unit.INSTANCE`. The failure branch resolves a second safe context the same way. Every branch depends on that six-step field chain, and the chain breaks once the listener moves into the blocker chat package with a different shape.

I will cast to the relocated handler type in app.blocker.chat. I will reach the fragment through its accessors: `getHolder()`, then `getOwner()` five times, which is six hops in all, the same depth as before. I could keep public fields on the new type so the old `.outer` chain compiles unchanged. But the reworked types expose getters, and reading through them keeps this callback in step with the new structure. The four places that resolve the fragment must all take the same path. If I missed one, a leftover cast to the old listener or `.outer` chain would likely surface at compile time, not at runtime, since the old import is gone.

The control flow stays exactly as it is. That covers the null safe-context fallback, the early null result when there is no host context, and the logged event name as written. Other callers that still import the old listener or walk `.outer` probably need the same update, and that still needs a look. A test should pin down four things: progress hides on both outcomes, success logs the event and shows the toast, a null safe context falls back to the app context, and a null host context yields null without opening the chat.